The concrete binding class for the second move-number step has an unclear name, MoveNumberStep2Binding2. It breaks the `Impl` naming that sibling bindings such as MoveNumberStep1BindingImpl follow. It should carry the conventional name, and the data binder mapper should keep inflating that screen correctly.

Right now the DataBinderMapperImpl imports MoveNumberStep2Binding2. In the LAYOUT_FRAGMENTMOVENUMBERSTEP2 case, when the tag is "layout/fragment_move_number_step2_0", it constructs that class with the component and view. Otherwise it throws an IllegalArgumentException. The class extends the abstract MoveNumberStep2Binding, so the odd "2" suffix reads like a second abstract binding, not the implementation. Neighbours like MoveNumberStep1BindingImpl show the expected form. I am renaming the class to MoveNumberStep2BindingImpl, not adding an alias or a subclass. A rename keeps one concrete type, and apart from the class itself the mapper is the only place here that names it.

The class itself needs its declaration, both constructors and every qualified `MoveNumberStep2Binding2.this` in the inverse binding listeners updated. In this file only the import and the constructor call change. The tag check and error message stay as they are. Any other reference to the old name elsewhere in the project still needs a search. A test should inflate fragment_move_number_step2 through the mapper and assert that it returns the renamed implementation. A second check should confirm that a wrong tag still throws.